The team ratings list looks wrong after scrolling. Rows that scroll into view sometimes keep another team's colored background, white enlarged text, or a white box behind the position number. A team whose name has no matching logo can show the previous team's logo. Data that says "West Indies" instead of "Windies" gets the logo but not the team's row color. Every row should show only its own styling and logo however the list is scrolled. West Indies should be colored the same whichever name the data uses, and the position number should not sit on a white patch on colored rows.

In `onBindViewHolder`, a long `if/else if` chain on `teamNameTR` sets `imgURLTR` to a logo path. The text fields are filled in next. Then comes the striping: rows where `getAdapterPosition() % 2 == 0` and the position is not 0 get a light background. The other branch handles row 0 and the odd rows. Inside it, for specific team names, the code sets `linLayTR` to a team color resource, turns the text views white, sets their size to 20f, and for Afghanistan paints `tvTeamPosition` with a white background. None of these calls is ever undone.

The cause is view recycling. A `ViewHolderTeamRatigs` that was styled for one team gets rebound to a row that takes a different branch or no team branch at all. That row inherits the old background, the white 20f text and the position background, because nothing puts them back. The logo has the same problem. `imgURLTR` is only assigned when a name matches, so an unmatched name reuses whatever value was left from the last bind. It is probably a field rather than a local. The Windies color branch only checks `"Windies"`, although the logo comment already says "Windies" and "West Indies" share an image.

One fix would be to add explicit else branches that set every property back to hard-coded defaults. That duplicates the layout's values in Java and breaks silently when the XML changes. Separate view types would also work, but that is heavy for what is only styling. Instead, I capture the inflated defaults once in the holder's constructor. These are the `linLayTR` and `tvTeamPosition` background drawables, plus the `ColorStateList` and text size of each of the five text views. A `resetRowStyle()` method then restores them, and I call it in each bind after the text fields are filled, before the striping and team branches run. That way every branch starts from the layout's own state.

A few details matter here. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Otherwise the size would be read back as sp and scaled again. I keep the whole `ColorStateList` rather than a single color so that any state-dependent colors survive. The backgrounds may be null if the layout defines none, and restoring null is fine. I use `setBackgroundDrawable` so it works on older API levels. Restoring the same drawable instance to the same view it came from is safe.

For the logo, I set `imgURLTR = null` before the name chain so an unmatched team never shows a stale image. I still need to check how the image loader treats a null URL, either as a placeholder or as a cleared image. I add `"West Indies"` to the `R.color.wi` condition. I also change the Afghanistan position background from white to `Color.TRANSPARENT`, so the number no longer sits on a white patch on the colored row. The other team branches still need a look to see whether any of them set a similar background.

Testing should scroll the list far enough that a styled holder gets recycled into a plain striped row. That row must then have the layout's background, text color and size. A row with an unknown team name bound after a known one must show no logo from the earlier team. A "West Indies" entry must get the same color as "Windies". Rebinding the same position repeatedly should produce identical styling each time.